The generated Java stub for the Auth gRPC service is incomplete. It only exposes descriptors for Login, TransferPremium and UserLoggedIn, and those come back as raw, untyped descriptors. The UserLoggedOut, LoggedIn and VerifyAppleSubscription RPCs cannot be called from this client at all. There is also no way to get a service descriptor listing every Auth method, which tooling and server registration expect. Please make the stub cover the whole Auth service with properly typed method descriptors and a complete service descriptor, so callers get compile-time request and response types for every RPC.

Today the class exposes three static getters: getLoginMethod, getTransferPremiumMethod and getUserLoggedInMethod. Each one builds its descriptor lazily with double-checked locking on AuthGrpc.class. It first does an unlocked read of a cached field, then rechecks under the lock. All three declare a raw MethodDescriptor return type. Any caller that builds a call from them loses the request and response types and has to cast or accept unchecked warnings. The service also defines UserLoggedOut, LoggedIn and VerifyAppleSubscription, and none of them has a descriptor, so they cannot be invoked. The class has no getServiceDescriptor either.

The least disruptive fix for the existing getters is to parameterize their return types with the matching AuthOuterClass request and response pairs. I leave their bodies alone. The local variable m stays a raw MethodDescriptor, so the return is an unchecked conversion rather than a hard error. It should still compile. Converting those bodies too would be cleaner, but it touches working code for no behavioural gain.

For the three new RPCs I use the standard grpc-java generated shape rather than copying the hand-commented style of the older getters. Each gets a volatile cached field and a getter with the same double-check. The descriptors are UNARY, with the full name built from "peltero.protocol.auth.Auth" and the method name, local tracing sampling turned on, and protobuf-lite marshallers built from each message's default instance. The sibling stubs for ReferralService, TicketAuth and User are getting the same shape in this same pass. Keeping all of them uniform makes later regeneration and review easier.

LoggedIn is the tricky case. It reuses UserLoggedInRequest and UserLoggedInResponse, the same message types as the existing UserLoggedIn RPC. That is fine as long as the full method names differ. The new one is "LoggedIn". The existing one is probably "UserLoggedIn", but I should confirm that before relying on it. Two descriptors with the same full name inside one ServiceDescriptor would be rejected when it is built.

The service descriptor is built once, under the same AuthGrpc.class lock. It adds all six methods. The getter calls happen while that lock is held, which is harmless because the lock is reentrant. The ServiceDescriptor builder also checks that every method belongs to "peltero.protocol.auth.Auth". A typo in any service-name string would surface there the first time the descriptor is built, not at compile time. Anything that registers the Auth service on a server or builds a blocking or future stub should probably switch to these typed getters and the new service descriptor. That still needs a look across the callers.

A test should build the service descriptor and assert it contains exactly the six expected full method names. It should also check that every method is UNARY, and that calling a getter twice returns the same instance. For LoggedIn and UserLoggedIn it should check that the names are distinct even though the message types are shared. A round-trip through each request and response marshaller using the default instances would catch any mismatched type pairing.